Looking up a line's text by line number returns the wrong text. It carries one extra trailing character. On platforms whose line delimiter is a single character, the computed line positions also skip a character after each line break. Each line should come back exactly, without its delimiter.

The line-text method gets a start and end offset from getLinePositions and passes both to textEditor.getText(x, y). I expect that call treats its second argument as an inclusive end offset, so the result picks up one character past the line. That is most likely the first delimiter character. I'll switch to getTextRange(x, y - x), which takes a start and a length, so I get exactly the characters from x up to but not including y. An empty line, where x equals y, should then yield an empty string.

The end-of-line scan has a second problem in its else branch (pos2 <= pos1). This is where the platform delimiter is found first or ties with "\n". The branch hard-codes delimLength to 2, and its comment even admits that a lone "\n" is still skipped as two. Where delim[1] is a single character, that skips one character too many. Using delim[1].length() skips exactly the delimiter that was matched, and it still covers a two-character platform delimiter. I should check the other branch for the same kind of mismatch.

Tests should pin down the exact text of the first, middle and last lines and of an empty line. They should cover "\n" text, "\r\n" text, and text whose line starts right after a delimiter.